When deleting chosen guard plan pictures, the id list goes to the server with a leading comma (e.g. ",7,9" for ids 7 and 9). It should be sent as a plain comma-separated list ("7,9") so the delete request names exactly the chosen pictures. An empty selection should still send "".

Today onDeletePicture walks the adapter's chosen map and appends a comma before each delete id. It then passes the whole builder to requestDelGuardPicture, or "" when the builder is empty. Because every id is prefixed, the string always starts with a stray comma. A server splitting on commas would probably see an empty first element.

The smallest fix is to keep the loop and send the builder minus its first character when it is non-empty. The existing TextUtils.isEmpty guard already keeps substring(1) from running on an empty builder, so the empty case still sends "". I also update the comment so it describes what is actually sent. Ids stay in the map's iteration order. A test should pin two chosen ids arriving as "7,9" (in map order), one id arriving with no comma, and an empty selection arriving as "".